Several fields and one method in the game canvas have names that say nothing about what they hold. `firstParam2` is really the top banner's vertical lift. `index` is the slot of the running game. `levelClear` counts frames of the next-level overlay. `levelEnabled` switches the link slots on either side of the game. `minShape` and `maxShape` are the screen's shorter and longer sides. `loadCarSprites` loads the up and down arrow images. Anyone reading the input or drawing code has to trace each one back to learn its meaning. The names should describe their purpose, and behaviour must stay exactly the same.

Right now the constructor sets `firstParam2` to 15 when `screenHeight <= 320` and to 0 otherwise. The top bar uses it as an offset from 50, so the banner lands at y 35 or 50. `index` is fixed at 1 and marks the game's slot in the `currentIndex` cycle. `min_Index` and `max_Index` are derived from the two `levelEnabled` flags, giving 0..2 when both are true. The -5 key handler opens `HudValues.adUrl` through `openUrl` only when `currentIndex` is 0 or `index + 1`. So those flags have nothing to do with levels; they enable the link slots. `levelClear` counts painted frames of the next-level image up to 35 and is reset to 0 when the car and obstacles advance. `minShape`/`maxShape` hold the shorter and longer screen side for `mainMenu.setScreenSize`. `loadCarSprites` builds `upSprite` and `downSprite` from up.png and down.png, so it loads arrows, not the car.

The trouble is only readability. The comments already explain each field, which is a sign the names don't. I'll rename them after their roles: `bannerLift`, `gameIndex`, `nextLevelCounter`, `adSlotEnabled`, `minSide`/`maxSide`, and `loadArrowSprites`. I'll update the comments that mention "slot index + 1" to the new name so they stay true. While I'm here I'll shorten the empty catch variables `localException` and `localException1` to plain `e`. Each of those catches sits in its own try, so no scope clash arises.

The code tempts a deeper change. `HudValues.topOffset` computes the same 15-or-0 value, and its comment calls it "the same lift" as this field. Folding one into the other looks attractive. But `topOffset` is a static initializer reading `GameCanvas.screenHeight`, so its value depends on when `HudValues` is first loaded relative to the constructor. I'd need to check that ordering before trusting it. Merging them could shift the banner, so I'll keep both and only update the `HudValues` comment to point at `bannerLift`. Likewise `min_Index`/`max_Index` and the odd `this.playing` on static fields stay as they are; tidying them isn't part of this.

For edge cases, all the renamed members are private, so references should be confined to this class. I still need to search the project for the old names, especially in comments and other classes, as with the `HudValues` note. I also need to confirm that none of the new names already exists as a field or local in this class. That matters most for `e` and `gameIndex` inside the key handler, where shadowing would silently change meaning. The chained assignment `nextLevelCounter = winCounter = 0` in `resetGame` keeps its form.

Nothing else changes except that one comment in `HudValues`. Every read and write of each field has to move together. In particular, both comparisons against the game slot in the -1 and -2 key cases must change along with the -5 case, or slot logic would break.

Since behaviour must not change, a check should pin down the following:
- The banner is drawn at y 35 on a screen 320 px tall and at 50 on a taller one.
- With both slot flags true, `currentIndex` cycles from 0 to 2.
- Pressing select on slot 0 or slot 2 calls `openUrl`, and pressing it on slot 1 does not.
- The next-level image shows for 35 frames before the level advances.
- The menu gets 240 and 320 for both a 240x320 and a 320x240 screen.
- The arrow sprites load at `screenWidth * 3 / 32` by `screenHeight / 8`.

A clean compile across the project is the first gate.